The asset-type tree picker is written against names that make no sense: single-letter HTTP and JSON types, calls like `a()`, `b()` and `c()`, and single-letter injection annotations. These do not match the OkHttp, Gson, tree-list and view-injection APIs used elsewhere in the project, so the screen is hard to read and may not build alongside its sibling pickers. The screen should be written against the real, readable library names. Behaviour must stay the same: the same request body and content type, the same preselection of already-chosen numbers, and the same comma-terminated result under code 100.

Today the picker loads asset types by posting an encoded JSON body to "FA/FAAssetType/Get". It builds the client, body and request through types called `y`, `ac`, `ab`, `r` and `w` from a package `b`. The callback is an `f` that receives `b.e` and `ad`. Gson is reached through `new GsonBuilder().b().c()`, `gson.b(bean)` and `gson.a(jo, DepartModel.class)`. Tree nodes are `com.multilevel.treelist.a_2`, read through `c()`, `e()`, `a()` and a field `a`. The activity itself is wired with `@a_2`, `@c_2` and `@b_2`, and their attributes are all named `a` or `c`. It is unclear what any of these stand for unless you already know the mapping. The sibling pickers are either already on the okhttp3 names or being moved to them at the same time, together with `ContentView(layout=…)`, `ViewInject(viewId=…)`, `OnEvent` and `Node` accessors such as `getId()`/`setChecked()`. This file is the odd one out.

The cause is purely naming: this file refers to the libraries by labels that do not line up with their public API. The fix is to rename each use to its real counterpart, not to rewrite the flow. The client becomes `OkHttpClient`. The request is built with `Request.Builder().url(url).post(body).build()` and sent with `newCall(request).enqueue(new Callback…)`. The callback takes `okhttp3.Call` and `Response`, and reads `response.body().string()`. Gson becomes `serializeNulls().create()`, `toJson` and `fromJson`. Nodes become `Node`, with `getId()`, `getName()`, `isChecked()`, `setChecked(true)` and the `bean` field. I could have rewritten the request in the style of SelectDepartBar, which chains everything inline. But keeping the local variables and structure of this file makes the rename easy to check one call at a time, and it leaves the logic alone.

For the body I use `FormBody.create(MediaType.parse(...), res)`, matching what the other pickers now do. `FormBody` extends `RequestBody`, so this still goes through the inherited static `create`. It sends the encoded string with the "application/json; charset=utf-8" content type rather than form-encoding it. That matters, because the server expects the encoded JSON payload unchanged. `serializeNulls()` should likewise keep null fields of `DepartReqBean` in the JSON, as the sibling files map `.b()` to it.

The node logic needs care, because it is the only behaviour with real edge cases. Preselection runs only when `num` contains a comma. `split(",")` drops the trailing empty entry, so "03,07," gives two ids, and each node id is compared against every one. In `ok()`, only records whose `lchilds` equals "0" count, so checked parent nodes are skipped. Both `nnum` and `nname` keep their trailing comma, because GetData relies on that comma when the value comes back in. The comment that mentions `a(true)` should be updated to `setChecked(true)` so it matches the code.

Other parts of the project have to agree with these names. The injector under `org.c.inject.annotation` must expose `ContentView.layout`, `ViewInject.viewId` and `OnEvent.ids`/`listenerType`, and read them at runtime. `com.multilevel.treelist.Node` must have the accessors and the public `bean` field I am using. Both still need a look, since the other pickers are switching over at the same time. `HttpClient.getInstance().okHttpClient` also has to be typed as `OkHttpClient`.

A test should check three things. First, the request goes as a POST to the asset-type URL with the JSON content type and the encoded body. Second, with num "03,07," exactly the nodes with ids 03 and 07 start checked, and with a value that has no comma nothing is preselected. Third, `ok()` returns only checked leaves, as comma-terminated number and name strings under result code 100. It should also confirm that the layout, the views and both button handlers are still injected.